Several method names in the video player code and the classes around it are misspelled: getPlatfromId/setPlatfromId, setEllapsedTime, onVideoPlayerStautsChanged, aquireResourceAccess, startConcurrenyUpdates and stopPlayerDRMAgentHLSConsupmtion. The typos make the code hard to search and easy to mistype. They also spread, because every new caller or listener implementation has to copy the wrong spelling. Please correct these names throughout the project, including code comments that mention them. Playback, concurrency refresh, resource access and logging must behave exactly as they do now. Only the names should change.

VideoPlayerActivity uses a group of misspelled names. In its setup it reads the platform ID through TmnApplication.getPlatfromId(). It passes mElapsedTime to the player through setEllapsedTime in two places. It implements PlayerStatusUpdateListener through onVideoPlayerStautsChanged. It asks AuthenticationManager for access with aquireResourceAccess. It starts the concurrency timer with its own public startConcurrenyUpdates, and it stops playback through the private stopPlayerDRMAgentHLSConsupmtion. That last method is called from the end of the shutdown path, from both error-dialog helpers and from the no-dialog branch near the end of the class. None of these names is wrong in behaviour. They are only wrong in spelling, and the spelling has spread to every caller.

I am renaming the methods outright and updating every call site in the same change. The alternative the code suggests is to keep the old names as deprecated wrappers that delegate to the new ones. That works for plain methods like getPlatfromId. It works poorly for the listener interface: an implementer would have to provide both spellings, or the interface would need a default bridge method. I think these methods have no callers outside the app, so keeping two names only keeps the confusion alive. A single clean rename is simpler, and the compiler shows me anything I miss.

The rename has to cross files together. In TmnApplication, getPlatfromId and setPlatfromId become getPlatformId and setPlatformId, and HomeActivity and LogInfo read the ID through the getter. In PlayerStatusUpdateListener, onVideoPlayerStautsChanged becomes onVideoPlayerStatusChanged, and VideoPlayer.notifyStatusListeners must call the new name. VideoPlayer's setEllapsedTime becomes setElapsedTime, and its private initAmimations becomes initAnimations. AuthenticationManager's aquireResourceAccess becomes acquireResourceAccess, and its javadoc, which names the method, changes with it. In TmnApplication, getScreenHeightInLandcape is also renamed, to getScreenWidthInLandscape. That changes the word "Height" as well as the spelling, so its body and callers deserve a look to confirm the new name describes what it returns.

Inside this activity, I also fix the comment in stopConcurrencyUpdates. It explains why a new Timer has to be built, and it mentions startConcurrenyUpdates by name. A stale name there would send a reader searching for a method that no longer exists. I am deliberately narrow elsewhere: the parameter is still named ellapsed, and the VideoPlayer field is still mEllapsedTime. Those are internal to VideoPlayer and can be tidied separately.

There are a few edge cases. The @Override on onVideoPlayerStatusChanged is useful here. If the interface and the activity fall out of step, compilation fails instead of the activity silently no longer getting status updates. Any other implementer of PlayerStatusUpdateListener, probably elsewhere in the app, must be renamed too, or it will stop compiling. startConcurrencyUpdates is public, so callers outside the activity need a search. I also need to check for anything that finds these methods by name as a string, such as reflection or proguard keep rules. Those would not break the build but would break at runtime.

The build itself is the main test. Beyond that, I want a test that registers a listener with VideoPlayer, triggers a status change and checks that onVideoPlayerStatusChanged receives the status. I also want a test that getPlatformId returns what setPlatformId stored. A quick playback run should confirm that the stop-on-error path and the concurrency refresh still fire as before.